The application filters page answers a missing or unknown webapp parameter by rendering an empty page, while the servlet source page answers the same case with 404. Both pages should agree and return 404 when the application cannot be found, so callers get a clear not-found answer.

Right now appFilters in ApplicationController calls findContext(webapp). When no context comes back, it leaves appFilters unset and still returns the "appfilters" view, so the page shows its empty message with a normal response. The servlet source page already answers 404 for an unknown application, and the two should match. The fix belongs in the controller's else branch: take the HttpServletResponse, call sendError with SC_NOT_FOUND, and return null so no view is rendered. Rendering the view with a not-found status would also be possible, but a plain sendError matches what the source page does. The javadoc also has to change, since it currently promises the empty message.

Because webapp is optional, an absent parameter reaches findContext the same way an unknown one does. I expect it to yield null there too, but that still needs a look. The test should pin three cases: an unknown webapp on the filters page returns 404, the source page returns 404 for the same webapp, and the filters page with no parameter returns 404. The old test checked that markup in the webapp parameter was escaped on the rendered page. A webapp like that is unknown, so it now gets a 404 and never reaches the page. That makes the old test obsolete, and the URLEncoder import goes with it.